ServiceRegistry's accessors are inconsistent and some are misleadingly named: API level, SIM info and manufacturer are reached through assorted getter functions. Callers should read them as plain properties (apiLevel, simInfo, manufacturer), and this telephony observer factory should follow suit without any change in behaviour.

Today the factory reaches SIM info through ServiceRegistry.getSimInfo() in two places. The first is the isSupported getter, which needs API 22 or higher and a voice-capable SIM. The second is the unsupported branch, which passes that SIM info straight to creator and ignores roObserver. Elsewhere the same registry values go by names that say nothing about what they return, like getWifiInfoStatic and getProcessInfoStatic for the API level and manufacturer, or sdkVersion(). ServiceRegistry is moving to property-style access, so every call site has to move with it, and this file is one of them. I'm keeping the code as it is and only changing the accessor, including the comment that names it.

One risk: isSupported is a computed getter, and its comment promises each factory call sees current values. That only holds if the simInfo property on ServiceRegistry is read fresh each time and not cached at first access, so I still need to check that. A test should confirm two things. First, that below API 22, or with a non-voice-capable SIM, the observer is built directly from simInfo instead of wrapped in LazyObserver. Second, that changing the registry values between calls changes the result.